Requests that name an op, such as fr_view, write or export, find no service to answer them, because nothing tells the servlet which service class belongs to which op. Every service in the program should be reachable by the op its actionOP() answers, without a caller having to register it by hand first. Several of these services keep one shared instance of their own. When the servlet creates such a service, it should use that shared instance rather than build a second one, and it should not fail when the class is not meant to be constructed directly.

Today BaseServlet keeps two maps. SERVICES holds instances keyed by op. SERVICE_CLASSES holds class names keyed by op. On a request, the lookup takes the instance from SERVICES. If there is none but SERVICE_CLASSES names a class, it loads that class with Class.forName(className).newInstance(), caches the result under the op and returns it. Nothing fills SERVICE_CLASSES up front, so apart from services someone registered explicitly, an op like fr_view or ec_export resolves to null and the request goes unanswered.

I want a static initializer that registers every service of the program by op and class name, probably through the existing string overload of registerService that fills SERVICE_CLASSES. Registering names rather than instances keeps startup cheap: each class is loaded only when its op is first requested. Each op string has to match what that class's actionOP() returns. If they differ, the first request caches the service under the requested op, while registering the instance directly would put it under its actionOP(), so the two paths would disagree. I need to check every pairing against the classes, for example gt against RegisterInfoRedirectOP and wd against DemoAction. I also need to confirm that SERVICE_CLASSES is declared and initialized before the static block runs. Otherwise the registrations hit a null map during class initialization.

The second issue is construction. Several of these services appear to keep a singleton reached through a static getInstance(). A plain newInstance() on them either fails on a non-public constructor or creates a stray second instance next to the shared one. So creation goes through a helper. It looks for a public getInstance via getMethod and uses it only if the method is static and returns the class itself or a subtype (serviceClass.isAssignableFrom on the return type). Otherwise it falls back to newInstance(). A missing method is the ordinary case and is swallowed. An exception thrown inside getInstance still surfaces, as part of ReflectiveOperationException, through the lookup's existing throws. I prefer this to a per-class switch because it needs no list of which classes are singletons.

There are edge cases. A non-static or non-public getInstance is ignored, and the class is constructed directly. A getInstance that returns some unrelated type is also ignored. Two threads racing on the first request for an op may both create a service. For singletons that is harmless, since both get the same instance. For the others, one instance simply wins the put. An op that was registered explicitly with an instance still takes precedence, because the SERVICES lookup comes first.

For tests, the dispatch test already pins that a registered op reaches its service and that the dispatcher runs the receiver named by cmd with the given sessionID. I would add a check that a class exposing a static getInstance yields exactly that instance on repeated lookups, and that a class without one is constructed and cached under its op.